While a record plays, the progress updater on the playback screen keeps itself running back-to-back on the main thread. It refreshes the seek bar and elapsed time far more often than needed and busies the UI thread. Once a second is enough.

When playback starts, PlayRecordFragment starts the mediaPlayer, sets the seek bar's maximum to the duration, and posts a Runnable to a new Handler. Each run sets the seek bar progress and the elapsed-time text from getCurrentPosition. Then, as long as mediaPlayer is non-null, it calls handler.post(this). That requeues it with no delay, so it spins on the main looper for the whole track. Under a looper-driven runner such as Robolectric, an endless zero-delay chain probably also keeps idling from ever finishing.

The fix is to requeue with postDelayed(this, 1000). I am not adding a separate timer. The text only shows seconds-level time, and the existing stop condition, a null mediaPlayer that the activity's onDestroy probably produces on release, still ends the chain. I also update the comment to mention the one-second interval.

One edge case is that the first update still runs immediately. The seek bar can lag by up to a second, which is acceptable. A test should advance the looper clock and check that progress updates happen about once per second rather than continuously.